AiOtherView still refers to generic or mismatched binding types and old property names. It uses RemoteImageBinding2 for the language picker, ComposeHeaderBinding for the knowledge-source and text-preferences pickers, and an inputText field on the assistant input. AiBaseView now expects the dedicated select-language and select-text-reference layout bindings, and the input's text property has changed. The view needs to match these so it compiles and behaves like its sibling views.

AiOtherView overrides three picker properties from AiBaseView: languagePicker, knowledgeSourcePicker and textPreferencesPicker. It types them as RemoteImageBinding2 and ComposeHeaderBinding. AiBaseView now declares these as SelectLanguageLayoutBinding and SelectTextReferenceLayoutBinding, and it writes to tvLanguage, ivIcon and tvTextReference on them. The old override types no longer match the abstract declarations, so this class breaks. The getters already return viewBinding().languagePicker and the other two, so only the declared types and imports have to change. This assumes ItemAiOtherViewBinding's included layouts produce those binding classes, which I should confirm in the layout XML.

In setupViews, the close-button check reads input?.inputText. AiReplyView moves to input?.input, so AssistantInput probably exposes its text as input now. I'll mirror that and keep the null-or-empty semantics: the button is gone when there is no input or its text is empty.

The comment notes that this check runs once at setup and is not recomputed when input changes later. I'm keeping that behaviour unchanged here. I'm choosing to align with the reply view rather than add local adapters or casts, so that both subclasses stay consistent with the base class.

A test should check two things. First, that setting input fills the language label and text-reference labels. Second, that ivClose is gone for a null or empty input and visible otherwise.